Colour lookups across the reader and short-story views go through a free-standing getColor(...) helper that takes a hex string or a colour-style field. We want these call sites to use a String extension instead, so colour conversion reads the same way everywhere.

ShortLockView4 sets its banner indicator colours by passing the literals "#61FFFFFF" and "#E6FFFFFF" to a top-level getColor function. The same function shows up in many other views and adapters, for example NextBookView, LabelAdapter, SelectBookDialog and the chapter providers. There it wraps either a literal or a style property such as shortColorStyle.buttonBgColor or colorStyle.titleColor. The wanted form is a String extension, so each call becomes ("#61FFFFFF").getColor() or colorStyle.titleColor.getColor(). This only works if those style fields are Strings, which the call sites suggest. I should still check their declarations.

I keep the hex values and the meaning of normal versus selected exactly as they are. Only the call form changes. The extension probably has to parse strings the same way the old helper did, including eight-digit ARGB and lowercase six-digit values like "#ff6c93". Other callers may still use the old function and need updating, or it can stay in place until they are moved. A test should check that a few known literals convert to the same Int as before.